The day-range listener that keeps a route's from/to days in order calls the day combos through unreadable short methods, C() and i(). These should become the standard SWT Combo calls, matching the other listeners being converted, so the code is readable and builds against the real widget API.

Right now the listener marks the route as modified and reads both day combos with C(), adding one to get day numbers. If fromDay is no greater than toDay it returns, since an equal pair is a valid one-day range. Otherwise it swaps the selections with i(), all inside a catch-all. Going by the surrounding calls, C() is the selection index and i() selects an index, so the plain SWT equivalents are getSelectionIndex() and select(). TransportDateShiftListener and RecalcAndPlateChangeListener are getting the same renaming, and the new window declares fromDayCombo and toDayCombo as org.eclipse.swt.widgets.Combo.

I only rename the calls. The +1/-1 index arithmetic, the <= check and the swapped select arguments stay as they are, so behaviour should not change. I'd rather not restructure the swap or share a helper with TransportDateShiftListener, which repeats the logic.

A test should pin down three cases: an equal day pair is left alone, a reversed pair gets swapped, and modified is set to 1 either way. Other callers of the short names probably still need checking.